In the adapter for the all-health-check list, the field holding the third-level (report row) node provider is named mNewHealthListContentProvider. That name no longer matches its type, AllHealthCheckThirdNodeProvider, or its sibling fields, mAllHealthCheckFirstNodeProvider and mAllHealthCheckSecondNodeProvider. It reads as if it belongs to a different list, which makes the adapter harder to follow and easy to confuse with other health list code. The field should be named consistently with its siblings, with no change to how the list renders or to how clicks are handled.

The adapter keeps four providers as fields. The first- and second-level header providers are named after their classes. The third-level provider, which is an AllHealthCheckThirdNodeProvider, is named mNewHealthListContentProvider. The constructor creates it lazily behind a null check and registers it with addNodeProvider, while the two headers go through addFullSpanNodeProvider. setHealthCheckListItemClickListener forwards the presenter to it through setHealthCheckListItemPresenter. The odd name is probably left over from an earlier content provider and hides which level this provider serves.

I am renaming the field to mAllHealthCheckThirdNodeProvider so it follows the First/Second pattern. The field is private, so the only references are inside this class: the declaration, the null check and assignment in the constructor, the addNodeProvider call, and the guard and call in setHealthCheckListItemClickListener. I will update all of them together. I considered renaming the provider class instead, or reorganizing the fields, but the class name already describes the role well. The field is the outlier, so renaming it alone is the smallest consistent change.

Behavior stays exactly the same. Registration order, normal versus full-span registration, the footer provider, and the null guard before forwarding the presenter are all untouched. Because the field is private, no other file should need edits, though a quick project search for the old name is worth doing in case anything refers to it by reflection or in comments. A test should confirm that once a presenter is set through setHealthCheckListItemClickListener, the third-level provider receives it. It should also confirm that report rows still render with the normal span and headers with the full span.